The title comparator in the videos adapter sets its fallback and sentinel first characters in a roundabout way. It builds string literals such as "aaaaa", "~~~~~~~~~~" and "zzzz", lowercases them with the device's default locale, then takes the first character. That is hard to read and does needless work on every comparison. I want the same sort order expressed plainly, with the intent clear to the next reader.

Inside the comparator, alph1 and alph2 hold the first character of each title. When a title is null or empty, the code falls back to "aaaaa".toLowerCase(Locale.getDefault()).charAt(0), which always yields 'a'. For the special "~~~~~~~~~~" title, the code forces '~' against 'z' in the same indirect way. When both titles are the sentinel, the second branch picks '~' for alph1, which makes the two compare equal. Each literal's first character is already lowercase ASCII ('a', '~', 'z'), so lowercasing it in any locale returns the same char. The locale call does nothing except allocate a string on every compare during sorting. I can replace each expression with the char literal directly, including the ternary in the second sentinel branch. This keeps behaviour exactly the same, which is better than reworking the sentinel logic itself, because that would alter ordering.

Edge cases stay as they are: null or empty titles still sort as 'a', a sentinel against a normal title still compares as '~' versus 'z', and two sentinels still tie. Locale may still be used elsewhere in the file for the real title characters, so I leave the import alone. A test should pin these cases: empty versus empty, sentinel versus an ordinary title in both orders, and sentinel versus sentinel.